In the ALZ extractor, the per-entry header fields have misleading names. The value called "version" is really the length of the file name, and the value called "method" is really the file attribute byte, whose 0x10 bit marks a directory. Anyone reading the code is misled about what these bytes mean. The fields should be named for what they hold, and extraction behaviour should stay exactly as it is.

When AlzExtractor reads a local entry header, it takes a little-endian short from the first two bytes and stores it in HeaderInfo.version. It stores the third byte, masked with 0xFF, in HeaderInfo.method. Later it sizes the name buffer with header.version before decoding the name as EUC-KR. During extraction it tests method & 0x10 to decide whether an entry is only a directory. So the code already uses these values as a name length and an attribute byte. Only the names are wrong, and the comment next to the directory check repeats the wrong word "method".

I'll rename the two HeaderInfo fields to fileNameLength and fileAttribute and update every place that reads or writes them: the header parse, the nameBytes allocation and the directory check. I'll also reword that comment to talk about attributes. I'm not adding a wrapper or a separate enum. A plain rename keeps the byte parsing and the 0x10 test exactly as they are, so nothing about offsets or masking changes. I still need to search the project for any other use of the old field names so the build stays clean. A test should confirm that an archive containing a directory entry and files with non-ASCII EUC-KR names still extracts the same way, so that directories are created without reading data and names come out intact.